On the home tab, a pull-down refresh adds the new banners to the old ones instead of replacing them, so the banner pager grows with every refresh. Separately, saving the fragment's state crashes when the banner response returned an empty list. The banner should always show just the latest set, and saving state must not crash.

In the banner response handler, `tops` is set from `returnTop.getData().getList()`. The banner list `mData` is probably filled from it and from the ad further down. `mData` is never emptied first, so each refresh adds to what the previous one left. I clear `mData` right after parsing, inside the success path, not when the refresh starts. That way a failed request keeps the current banners on screen. Once the data is swapped, the pager must drop the pages it already holds. `BannerAdapter` has to return `POSITION_NONE` from `getItemPosition` and remove the view it is handed. Otherwise the stale views stay visible.

In `onSaveInstanceState`, the check is `tops != null && tops[0] != null`. A zero-length array passes the null check, and `tops[0]` then throws. Adding `tops.length != 0` makes an empty list count as no data, the same as a null first element.

The test should show the pager has 4 pages after loading. It should then call `onHeaderRefresh` and wait until `mData` again holds 4 entries and no longer holds the first of the earlier ones. Last, it should check that every child view in the pager is tagged with an item from the new `mData`.